The admin permission model has no way to tell whether an assistant is allowed to run answering (quiz/answer) features. The server sends that permission, but the client drops it. It should be read and also counted when two permission sets are compared for changes.

LPAdminAuthModel today holds document upload, painter, chat forbidding, kick-out, cloud record and class start flags. Its equals and hashCode only cover those six. isCache is transient and is left out of both. If the server grants or revokes the answer permission, two models that differ only there compare as equal. Any code that spots permission changes through equality would then miss the update. I am adding a plain boolean answer field. Its JSON key is probably just "answer", so it needs no SerializedName, unlike the snake_case fields. I am also adding it to both equals and hashCode so they stay consistent.

A missing key defaults to false, which means no permission. Elsewhere, the code that reads admin permissions to enable the answer UI probably needs to use the new flag, and that still needs a look. A test should deserialize JSON with and without answer. It should also check that two models differing only in answer are not equal and that equal models hash the same.